The fragments build their view models through the unclear helper `za.f6_2.f`. Another screen calls a different helper, `helpers.ChannelKt.createViewModelLazy`, for the very same job. SyncFragment uses `f6_2.f` in three places: its own SyncViewModel, the SharedActivityViewModel it reads while building its factory, and the PopupViewModel it fills in before navigating. Nobody reading the code can tell what that call does. I want every fragment to get its lazy view models from the standard AndroidX fragment view-model helper, with the same store, extras and factory producers as now. Behaviour should not change. The goal is code that is readable and consistent across screens.

In SyncFragment, each lazy view model is made by `f6_2.f(fragment, KClass, storeProducer, extrasProducer, factoryProducer)`, and the result is used as a `ViewModelLazy`. There are three call sites. The constructor assigns `viewModel$delegate` for SyncViewModel, using producers backed by an owner lazy created with `LazyThreadSafetyMode.NONE`. The factory lambda resolves SharedActivityViewModel through SyncStoreProducer, SyncExtrasProducer and SyncFactoryProducer, then calls `getValue()`. The popup path creates a PopupViewModel lazy and sets `mapViewModel` and `popupHistory` on it, relying on the comment that ViewModelLazy caches the instance.

The argument order and return type match AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(Fragment, KClass, Function0 store, Function0 extras, Function0 factory)`. The other screens being changed at the same time call exactly that, and BasemapsFragment moves off its own `ChannelKt.createViewModelLazy` to it as well. So `f6_2.f` is probably just that function under an unreadable name. It should go in favour of the real entry point, not be wrapped or renamed.

I'll write the fully qualified `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` inline, as the sibling fragments do, and drop the `za.f6_2` import. No new import is needed. The producers, the owner lazy and its NONE mode stay exactly as they are, so the store and extras still resolve from the same owner. The casts on `getValue()` stay too. One thing to check: the caching the popup code depends on now has to come from AndroidX's ViewModelLazy. That lazy caches after the first lookup, and the store would return the same instance anyway, so all the field assignments still land on one PopupViewModel before navigation.

The other changed fragments need the same swap, and any remaining users of `f6_2.f` or `ChannelKt.createViewModelLazy` still need a search. If those helpers end up with no callers, whether to delete them still needs a look. A test should confirm three things. First, `getViewModel()` returns the same SyncViewModel instance on repeated calls. Second, the PopupViewModel the popup screen reads has the `mapViewModel` and `popupHistory` set before navigation. Third, the SharedActivityViewModel is scoped as before, shared with the activity rather than created per fragment.